An article page can tell the app which site it belongs to. If it names a channel that the loaded config does not list, the open article should stay on screen and the page should keep working. Readers should not lose the article because of a stale or unknown site id.

The article's web view exposes a bridge to the page under the name "AndroidMobileAPI", and setSite takes a small JSON object with a type and an id. I still need to check what setSite does with a channel id that has no match in the config. The likely failure is that the lookup returns nothing and the code either throws or falls back to finishing ArticleActivity. Either way the reader loses the article. I want an unknown id to be ignored, so the current site stays as it is. Closing the article or jumping to the home channel would punish the reader for data the page sent. Malformed JSON and a missing type probably deserve the same quiet handling.

The test starts ArticleActivity on a page after homeWithAPage, so a config is already loaded. It takes the bridge from the shadow WebView and calls setSite with type "channel" and id "gone". After Host.settle it checks that the activity is not finishing.